When an event is scheduled through the descriptor manager with a callback, the caller never learns what happened. The callback is accepted and then ignored. If the named transport backend is not registered, a warning is logged and the event is silently dropped. Any exception during scheduling is also logged and swallowed. Callers need the callback to fire once for every attempt: with no error when the event is handed off, and with the error when the backend is unknown or scheduling fails. Without that, they cannot retry or surface failures.

The b_2 runnable has several constructors. The one taking a scheduling.Descriptors manager, an EventContext, a ScheduleCallback and an event always selects case 2, and its doc says outright that the callback is not stored. In case 2, run looks up the backend by name in manager.backends. When the lookup gives null, it logs a warning and builds an IllegalArgumentException that it then throws away. Otherwise it decorates the event, wraps it in an a_2 task in mode 3 and passes that to runGuarded on the guard. Any exception is caught, logged and dropped. So the failure is already constructed and simply goes nowhere.

I'll keep the callback in a new final field and signal it at the three outcomes. On an unknown backend it gets the IllegalArgumentException that is already built. After runGuarded returns it gets null. In the catch block it gets the caught exception. The other two constructors don't take a callback, so they have to set the field to null for it to stay final. That is fine because only case 2 reads it. I'm keeping the log warnings so current diagnostics don't change.

One edge case needs attention. If the callback itself throws after the success call, the catch block would call the callback a second time with that exception. Probably acceptable, but worth knowing. A null callback passed by a caller would also throw inside the try and then throw again in the catch. Callers of this constructor still need a look for that. Success here means the task was handed to the guard, not that it was delivered.

Tests should pin down three things: exactly one call with null on success, one call with an IllegalArgumentException naming the backend when it is unregistered, and the exception passed through when decorate or runGuarded throws.